The node class for mglyph elements is named Operator, but it only models a glyph image, since the parser builds it for mglyph and the serializer writes it back as mglyph. The misleading name confuses anyone reading the layout, font and serializer code. Rename it so the name matches what the node is, with no change in behaviour.

In the node factory, an element of class Operator gets an ImageBox, and I want to check the other users as well. The parser creates this class only under the mglyph branch. The serializer maps it to "mglyph", and FontManager hands it to loadGlyphImage. The class comment says it holds operator attributes as raw strings, yet it holds the glyph's src and is laid out as an image. So the name is simply wrong. A rename to Glyph is the smallest honest fix. Adding an alias or a subclass would leave two names for one thing.

Every reference has to move together: the import and instanceof check in NodeFactory, the class and its constructor, the parser, ImageBox's casts, the serializer and FontManager. The getter names such as getLspace and getFence stay as they are for now, even though they are odd. Branch order in NodeFactory is unchanged, so Anchor is still checked first. A test should confirm that parsing an mglyph still produces an ImageBox and serializes back to mglyph.